In the favourites screen, the loop that builds the history rows and the two row callbacks use placeholder names: aa, bb and cc for the id, title and URL, gongguo for the row's time, and a local variable named exactly like its class, Lishineironganniu. The date helper get取历史时间 calls its separator argument yuefen, which reads as "month". Reading the code means tracing each value back to its map key to learn what it holds. I want these names to say what each value is. Grouping, tap and long-press behaviour must stay exactly as it is.

Today the loop in onCreate takes each entry of list, parses its "shijian" value into a Calendar called gongguo, and pulls "id", "biaoti" and "wangzhi" into strings named aa, bb and cc. It builds a Lishineironganniu row from them, registers the activity as its listener, and then compares gongguo's millisecond time against 今天, 昨天, 七天前 and 三十天前 with >=. The row goes into listLayout1 through listLayout4, or into listLayout5 when it is older than all of them. On单击 parses cc as the intent data for VideoViewPlayingActivity2, and On长按 shows cc in a Toast. None of that is wrong, but only the map keys tell you what the values mean.

The worst case is the local called Lishineironganniu. In Java a variable obscures a type of the same name, so Lishineironganniu.setOnLishineironganniu(this) resolves to the instance. It looks like a static call, though, and it is easy to misread. Lowercasing it to lishineironganniu removes the ambiguity without changing which method runs. I also want gongguo to become shijian, to match the key it comes from. In get取历史时间 the second parameter is a separator placed between year, month and day, so yuefen is misleading and fengexu fits. The Javadoc that mentions the parameter has to change in step.

For the three strings I could copy the parameter names the listener interface now uses, biaoji, text1 and text2, since OnLishineironganniu is being reworded to say tag, text1 and text2. Those names are generic on purpose, because the row component doesn't know what its texts hold. In this activity the meaning is concrete: the values come from the "id", "biaoti" and "wangzhi" keys, and the third one is used as a URL. So I'll name them id, biaoti and wangzhi, both in the loop and in the On单击 and On长按 overrides. Java doesn't require override parameter names to match the interface, so this is allowed. The argument order passed to the constructor stays id, biaoti, wangzhi, the same positions aa, bb and cc held, so the third value is still the one parsed as the URI.

There is one collision to check. Inside the overrides, the parameter id must not shadow anything the body uses. The bodies only touch wangzhi, this, Intent, VideoViewPlayingActivity2, Uri, startActivity and Toast, so that is fine. In the loop, i and list are untouched, and the new locals don't clash with the fields used there.

This is a pure rename, so nothing outside this class needs to change for it to compile. The interface edit and the other renames elsewhere in the project are separate. The existing comment about a null or unparseable time aborting onCreate still describes set到时间 accurately, and I'll leave it.

A test should show that behaviour is identical. An entry timestamped today still lands in listLayout1. Entries exactly at the 昨天, 七天前 and 三十天前 boundaries still land in listLayout2, 3 and 4 because of the >= comparisons, and anything older goes to listLayout5. get取历史时间(-1, ".") should still give yesterday as yyyy.MM.dd followed by a space. Tapping a row should launch the player with the stored URL as its data, and a long press should toast that same URL.